Several click listeners have numbered names, such as ViewImageClickListener2 and SubmitClickListener2. These names say nothing about what the listeners do, which makes the screen code hard to read. The listeners should be given names that describe their job. Behaviour must stay exactly the same.

In ActionView, the case 4 branch builds an ActionItemLayout card and loads the group's image into card.image. It then attaches ViewImageClickListener2 to that image, holding the view and the group, and attaches ActionImageClickListener to the button. The "2" suffix does not say how this listener differs from any other image listener. What sets it apart is that it is bound to one ActionGroup, so I rename it to describe that. While I am in its constructor, I also swap the parameter names a and m for actionView and group and assign them through this. The same rename pattern applies to the order-submit screen's SubmitClickListener2.

This is a pure rename. The onClick body stays the same, and so does the wiring in case 4. I still need to search the project for any other imports or constructions of the old class names, so nothing is left pointing at a class that no longer exists. A compile of the whole project is the real check. Beyond that, a quick manual tap on a case 4 card image should still open the image the same way as before.